Thumbnail requests can be lost. The dashboard adapter queues a request just as the background loader sees an empty queue and is about to stop, and the request then sits unserved, so a grid cell never gets its icon. Every queued request should reliably be loaded.

Right now LoadWorker.run loops while owner.queue.size() > 0 and removes each request with no lock shared with the adapter. The adapter adds to the queue, then looks at owner.thread's state and starts or replaces it only if it is NEW or TERMINATED. There is a window between the worker's last empty check and the moment its thread actually terminates. An adapter adding in that window sees a RUNNABLE thread and starts nothing, and the request is stranded. A size check alone cannot close that window. The decision "queue empty, I'm done" and the adapter's "add, then check thread" have to be atomic with respect to each other.

So I do both under the queue's lock. When the worker finds the queue empty, it installs a fresh unstarted Thread in owner.thread before it returns. The adapter then sees NEW and starts it. DashboardAdapter must wrap its add and its state check in synchronized(loader.queue), and the ThumbnailLoader comment should say who changes thread and under which lock. The TERMINATED branch can stay as a fallback. A test should wait for the worker itself by reading loader.thread under the lock and joining it, rather than polling tags. It should request several cells before waiting, then check that every cell got its expected icon.